The balloon's item-up handler in the Chinese nine-key keyboard names its boolean as if it flagged character keys, and its comment says non-character items are dropped. The flag actually marks the entry the finger lifts over. The name and comment should say so, without changing behaviour.

Today the handler passed to mBalloon.setOnItemUp commits keyText through InputEngine only when its third argument, isCharactersKey, is true. The comment claims that only character items are committed. That reading is wrong. The flag is probably set when the finger lifts over an entry, and false for selection changes while the finger slides across the balloon. A reader would go looking for a character-key check that does not exist, and could confuse it with KeyUtils.isCharacterKey.

I will rename the parameter to isSelect and rewrite the comment to say that only the entry the finger lifts over is committed and movement updates are dropped. The condition and the commit call stay as they are, so behaviour does not change. I will check how KeyboardBalloon fires this callback to confirm the flag's meaning. The same cleanup fixes other misleading names: the DictionarySet fields become EnglishDictionary and ChineseDictionary, and every place that uses them in InputEngine must follow. A test should confirm that a lift over an entry commits its text and that a move does not.